The Datacore model classes parse timestamps, dates and clock values with several overlapping serializers spread across different packages. Each model imports its own copy. The same kind of field should go through one consistent serializer everywhere, so parsing behaves the same across models and there is a single place to maintain it.

In DatacoreSeasonTeam, `added` and `updated` are both `Long` and use `TimestampSerializer` from `util.serialization`. Sibling models point at different serializers. DatacoreTeam and DatacoreSeason import a `TimestampSerializer` from `util.serializer`, DatacoreEvent imports one from `util.time`, and DatacoreMatchPlayerStats uses `Serializers.TimestampSerializer`. Date and clock fields each have their own serializer too. With this many copies, each one can accept a slightly different input format. My plan is to route every timestamp field through a single `DateTimeSerializer.AnyFormat`, date-only fields through `DateTimeSerializer.Date`, and clock fields through `TimeIntervalSerializer.MixedIntervals`.

For this file, that means swapping the import and the two annotations. The field types and defaults stay exactly as they are. The other models need the same edit. The old serializers should probably be deleted once nothing references them, but their remaining usages still need a check first. A test should decode a DatacoreSeasonTeam payload whose `added` and `updated` arrive in each timestamp format the API sends. It should assert that every format yields the same epoch `Long` that the old serializer produced.